The shared test helpers under com.valderel.android carry names that say nothing to someone reading a test: PALogin, PAViews and PG. A reader has to open each one to learn that the first logs a test user in, the second looks through and taps views, and the third performs clicks. We want the helpers to go by names that say what they do, and every test that uses them, this activity test included, updated so the suite compiles and behaves exactly as before. The aim is readability only, with no change to what any test checks.

Right now this test imports three helpers under unclear names. It calls PALogin.as("testuser", "test1234") to sign a user in. It uses PAViews.texts and PAViews.layOut to read what a fragment's view shows. It uses PG.click to tap the subscribe button, the title bar's menu button and the favourite checkbox. The names are opaque, and I can't find any meaning in the prefixes. Anyone reading subscribingNeedsALoginThenMembership has to look at each helper before the test reads as a story.

I'm renaming them for their jobs. PALogin becomes TestLogin, since it logs in a test user and also hands back the fake server. PAViews becomes Views, since it finds, reads, lays out and taps views. PG becomes Taps, since what this test needs from it is click. I thought about folding the tapping into Views, which already has a tap method. But Taps also carries nextTap, which other setUp methods call, and a merge would change behaviour as well as names. A plain rename keeps each class's job as it is, so the rename can be checked by reading it.

Within this file the change is only imports and call sites. The shown() helper now returns Views.texts(Views.layOut(v)) and still gives an empty string for a null view. The three subscribe taps go through Taps.click, and each login goes through TestLogin.as with the same credentials. In the favourite test, the filtered img_right child of the viewpager's parent and the cb_collection checkbox are still tapped, now through Taps.click. Nothing about the order of waits or asserts changes. The import for R and Wait stay where they are.

The other test files that import these helpers have to move in the same step, or the build breaks. That includes InstrumentListActTest, RegistDataBaseListTest, InstrumentDataBaseDetilsActSupportResTest and ApplyForTowActivitySupportResTest, and probably more. Their calls are the same kind: TestLogin.server(), TestLogin.as, Views.find, Views.tap, Views.shows, Views.enableClicks and Taps.nextTap. The helper source files themselves have to be renamed too, with the class names matching the files. I still need to search the whole test tree for any leftover PALogin, PAViews or PG reference, including fully qualified ones and ones in comments.

One edge case worries me. Views is a short, common name, and any test that also pulls in a Views type from another package would clash. The imports I'm editing use explicit com.valderel.android paths, so that should be fine, but I'll check as I compile. A different worry would be a shadowing problem with android.view.View, but the names differ, so that doesn't apply.

No new test is called for, since behaviour shouldn't change. The whole existing suite is the check. It should compile, and each test should pass exactly as it did before. That includes the guest dialog with non-empty text, no activity started for a plain user, SubscribeConfirmationAct for a VIP, and the withdrawn favourite leaving ",qxzhuce" in hrefs.